Two failure paths in the workout screen have no test coverage. One is logging a workout that was deleted on the server while it was open. The other is sending a workout to a paired watch that never answers. In both cases the user should see a clear message, and nothing should be recorded or delivered. Regressions here would leave users confused or stuck.

The existing tests in WorkoutsTest cover the happy paths, such as rendering a workout to PDF. Nothing checks what the user sees when the backend or a watch fails. I want two new tests. In the first, a workout is added to the store and opened with openWorkout, then removed with store.remove before the log action is chosen. The test waits for the toast "This workout no longer exists.", which is probably the server's own message surfaced as-is. It then checks that WorkoutDetailsScreen is still showing and that store.swims for the user is empty, so no swim gets logged against the missing workout.

In the second test, a watch is paired through WatchLink.pair and the send dialog is opened with btn_send. The watch is unpaired before "Silent Watch" is picked, so it can never reply. The test waits for "Failed to send this workout." and asserts that watch.workoutId stays -1. The workout gets a like entry for the user, probably because sending needs it. Using waitUntil rather than a fixed sleep keeps the tests tolerant of async timing. Whether the timeout is short enough for waitUntil still needs a look.